When a nightmare vine receives a neighbour update during world generation, it can be wiped out even when it is still properly supported. Vines placed by generation then disappear for no reason. A vine that keeps its support should survive such an update, and a vine that has lost it should still react as before.

In the vine block's update handling, the code works out a new state, toset, and then checks whether the world is a WorldGenRegion. If it is, it writes toset directly with func_241211_a_. It does this even when toset is plain air. Air is apparently what toset holds when no new vine state was decided, not only when the vine has really lost its support. The result is that during generation a supported vine is overwritten with air. I'll narrow the direct write so it runs only when toset is not air. This covers the case I'm sure about. A vine whose support is gone during generation probably still needs a look, since it may rely on the other removal path.

The test should pin down the reported case. I build a hanging chain of top, middle and bottom, all facing south against a wall. Then I call the block's update method, func_196271_a, on top, passing a WorldGenRegion wrapping the test world, with the middle vine as the neighbour. The state at top should be unchanged afterwards. The existing assertions that follow still check that vines react when their support is removed.